The event pump hands every queued event to a class called HG. That name tells a reader nothing, and it appears in the pump's Javadoc as well as in its calls. The MIDlet class now has a descriptive name, and the pump should point to it under that name. The rename matters beyond readability, because a headless test harness starts the MIDlet by class name and reads its static state directly. The pump's behaviour must not change: 75 ms frames, oldest-first draining, and retrying an event that throws.

QueuedEventPump reaches the MIDlet only through static members. dispatchValue forwards non-negative values to handleValue. In run, every 75 ms the pump reads the queue size. If there are events and the dispatcher is not suspended, it takes element 0 each time, calls applyEvent and then updateAfterEvent, and only then removes the element. When suspended, it calls updateWhileSuspended instead. All of these calls name HG, and so do the class and method Javadoc and an inline comment. The MIDlet class is now EventDispatcher, so every one of those references has to follow.

I am doing this as a plain textual rename. I am not adding a dispatcher reference to the pump or routing events through an instance. The MIDlet already keeps its shared state static on purpose, because GameCanvas and the pump reach it without a reference. Changing that pattern would widen the change, and it would risk the ordering and retry behaviour. So the loop stays exactly as it is: removal still comes after both calls, a throwing event stays at the head of the queue, and the suspended check stays where it is. Only identifiers and prose change. I also reword the comments that mention HG, so the docs stay consistent.

Other code probably still names HG, at least GameCanvas and whatever sets the suspended flag. That needs a project-wide search so the build compiles. A test should start the MIDlet headless under the name EventDispatcher and drive keys from the sound question to the main menu. Then it should check currentMenu and selectedItem. That confirms that queued key events still reach the renamed class within a couple of 75 ms frames.